The main screen's binding classes are called PreviewScreenBindingBase and PreviewScreenBinding. Those names describe one preview rather than the whole main screen of MainActivity, which holds gold, buttons, toggles and ads. The binding should carry names that match the main activity layout, consistently across the app and its tests.

MainActivity extends BaseBindingActivity<PreviewScreenBindingBase>. The helpers MainCounterUpdater, MainLayoutAction and MainPreviewAnimator cast getBinding() to that type to reach tvGold, main, imgPreview and animationView. The tests, including StartTest and ToggleTest, also declare their binding locals with it. The abstract class itself says it holds the views of the main screen, so its name is misleading. I am giving the abstract class the conventional data-binding name ActivityMainBinding and the concrete class ActivityMainBindingImpl, keeping both in the same package. I am not adding an alias or leaving the old class in place. A second name for the same thing would only keep the confusion alive.

The fields, the constructor signature and the view-id index stay exactly as they are. Only type names and one comment change, so behaviour should be unchanged. In StartTest the import changes and so does the declared type of the binding local in the gold/buttons test. That test still checks that tvGold shows "42" and that the four buttons open their screens. Every remaining reference, such as wherever ActivityMainBindingImpl is constructed, probably needs a search so nothing stays on the old names.